The activity-square detail page no longer builds against the current module layout. It still imports CylaRaEntity and AudioActivitySquareActivityStatus from their old framework packages, and StatusBarUtils from the old statusbar package. Its event handlers are also marked with an annotation whose name, h_2, is unclear. These should point to where the types now live, and the handlers should carry Otto's Subscribe annotation so their purpose is obvious. The page must keep receiving the same activity-info, subscribe, and record results, and keep ignoring results meant for other senders.

Right now this activity receives three kinds of bus results through methods annotated with h_2: onGetActivityInfoHandler, onGetSubscribeActivityRspHandler and onListHandler. Each one returns early unless result.isSenderEqualTo(pageTag) is true, because results are delivered to every registered receiver. Besides the annotation, the file imports CylaRaEntity from com.lanvalix.framework.model.audio, AudioActivitySquareActivityStatus from com.lanvalix.framework.network.callback, and StatusBarUtils from a bare statusbar package. Those imports no longer match where the types are expected, so the file needs to follow the relocation.

The fix I want is to change the imports directly. CylaRaEntity comes from com.lanvalix.model.vo.audio, the activity status from com.dalravik.net.handler, and StatusBarUtils from app.config.flags. The handlers get com.squareup.otto.Subscribe. I could add type aliases or keep forwarding declarations in the old packages. That would hide the move, though, and leave two names for the same thing, so I'd rather import the real locations. The other handler types, such as AudioActivitySquareGetActivityInfoHandler, still come from com.lanvalix.framework.network.callback, so only the moved symbols change.

The annotation swap only matters if the handlers are still discovered. Otto finds subscriber methods by the annotation together with a single-parameter signature, so each method has to stay public and take exactly one Result argument. They already do. The sender check stays exactly as it is, so results from other pages are still dropped. I still need to confirm that whatever registers this activity on the bus works with the Otto annotation. Otherwise the handlers would silently stop firing, which compiles fine but loses events.

The same relocation affects sibling screens. The ongoing and subscribed activity-square lists use the same two moved types, and many fragments and activities use the h_2 annotation, including the PK square, mall package fragments and coin fragments. They all need the same treatment in one pass so nothing mixes the old and new forms. For testing, I want the module to compile first. Then a test should register the page, post a Result whose sender matches pageTag and one whose sender doesn't, and check that only the first updates the UI state.